The reform filter's group type codes (1001, 1003, 1004, 1005) are written as bare numbers in two places: where the filter groups are built in GetReformFilterConditionJob, and where ReformListActivity reads the selected groups back into the list query. They must match exactly, but nothing ties them together. Give them shared, named definitions so both sides use the same values and the meaning of each code is clear.

Today GetReformFilterConditionJob builds four DynamicGroups with the literals 1001, 1003, 1004 and 1005. ReformListActivity then compares each groupParam.type against those same literals to fill approvalTypeName, checkTypeId, reformStatus and expireStatus. Only Chinese comments and group titles say what each number means. If one side is edited and the other is not, the selection falls through every branch and the filter is silently dropped. I'll put named int constants in a RecityConstants class in the libsecurity constants package: DYNAMICGROUP_TYPE_TYPE, _CHECK_TYPE, _STATUS and _OVERDUE. Both files will import it. An enum would fit the concept better, but group() and groupParam.type take plain integers, so int constants keep every call site unchanged.

The comparisons need a close look. type is an Integer and is compared with ==, so each constant must be a primitive int. Then the Integer unboxes and the comparison is numeric. A boxed Integer constant would turn this into a reference comparison, which is a real trap. The constant values must stay exactly 1001, 1003, 1004 and 1005, and 1002 stays unused. A useful test takes the groups the job produces, feeds a selection from each one into the activity's mapping, and checks that the matching field gets set. That pins down that both sides agree.